When charging is on and a user submits a paid ad, then leaves the publish screen before the wallet lookup and the charge finish, the app crashes instead of finishing the job. The callbacks come back after the screen's view is gone and still try to touch it. What I want is for the charge and the publication to go through even if the user navigates away. The ad should still appear with the default "ANUNCIO" header, and the wallet should be debited once. Losing a paid ad, or crashing after taking the money, is not acceptable.

In ReflowFragment the submit path with charging on calls WalletRepository.getBalanceOnce. When the balance covers the price, it calls deductBalance, and on success it calls publishAd. publishAd reads spinnerHeaderText and etSubheader through the non-null binding and then calls AdRepository.addAd. The addAd callback updates the UI. The insufficient-balance branch and the deduct-failure branch also re-enable btnSubmitAd through binding. All of these run asynchronously. If the user leaves in the meantime, onDestroyView has probably cleared _binding, so the binding accessor throws. The worst case is a crash after the balance is already deducted and before the ad is written.

The fix is to stop treating the view as required on this path. In each callback that touches the UI, I take a local binding from _binding and return from that lambda (return@getBalanceOnce, return@deductBalance, return@addAd) when it is null. The money and data work has already been done or handed off by then, so only the toast and button updates are skipped. In publishAd itself I can't bail out, because that would drop a paid ad. So I read the header and subheader through _binding with safe calls and fall back to an empty string. The existing ifEmpty then turns the header into "ANUNCIO". A Destacado or Premium subheader becomes empty, which is an acceptable loss compared with losing the ad.

I considered cancelling the work on destroy or tying it to viewLifecycleOwner. That would abort a charge midway, which is worse, so I'm not doing it. One subtlety is the selected colours and media URIs. They are fragment fields, not view state, so they probably still hold their values after the view is gone; I should confirm that. Any code after the addAd toast that navigates or clears the form also uses the local binding, so it is skipped along with the toast.

A test should use a wallet with enough balance for the template and click submit. It then navigates away to nav_transform before settling. It should assert that exactly one ad of mine exists with headerText "ANUNCIO", and that the balance afterwards is 0, which shows the charge happened once.